The advice methods in LoggingAspect read their method annotations (LogBefore, LogAfter, LogExceptionaly) as a plain Annotation. Each then checks instanceof and casts by hand before using the attributes. That is noise: Method.getAnnotation with a class argument already returns the right type. The instanceof check after a null check adds nothing, and the casts hide the real logic. I want these three advices to read the annotation directly as its own type and drop the redundant checks and casts. Logging must behave exactly the same for every level and message.

Right now each of the before, after and exception advices calls targetMethod.getAnnotation with the matching annotation class. Each stores the result in a variable typed as java.lang.annotation.Annotation and guards on "annotation != null && annotation instanceof X". The before and after advices then cast into a second local, beforeLogger or afterLogger. The exception advice casts inline inside the LOGGER.error call instead, as ((LogExceptionaly) exceptionLogger).logMessage(). There is no bug here. The generic signature of getAnnotation returns the annotation type it was asked for, so the widening to Annotation is what forces the instanceof and the cast.

The cleanest fix is to declare each local as the concrete annotation type straight from getAnnotation. The guard then becomes a plain null check. The before and after advices already use the names beforeLogger and afterLogger for the cast locals, so I keep those names for the directly typed variables. The rest of each body stays textually identical. The exception advice keeps exceptionLogger but types it as LogExceptionaly, so the inline cast goes away. One alternative would be to keep the Annotation type and use pattern matching on instanceof. That still leaves a pointless type test and depends on the language level, so the typed declaration is simpler. Once no local is typed as Annotation, the java.lang.annotation.Annotation import is unused and I drop it. Method stays imported because targetMethod still uses it.

On behaviour: a non-null result of getAnnotation(X.class) is always an X, so removing the instanceof check cannot change which branch runs. The path is still computed before the annotation check, as the existing comment says. I leave that alone because this is purely a typing cleanup. The level checks, the logResponse handling in the after advice and the empty-stack-trace fallback to LINE_NUMBER are untouched.

Nothing outside this file should need changes, since no signatures move. Tests should confirm the behaviour is unchanged. An annotated method should still log at the configured level with the formatted message. An unannotated method should log nothing. An exception with an empty stack trace should still log with the default line number.